The cell components each call the shared base cell with different parameter names for the same slots and settings. Examples are content, title and center for the middle slot, and leading, startIcon and leadingIcon for the start slot. They also use two different helpers to resolve text. Every set component should use the one consistent parameter vocabulary of the base cell and the single string-resolution extension, so the kit reads uniformly and compiles against the unified base API.

Set4Component passes its middle slot to BaseCellContent as content and resolves its title and subtitle with the resolve extension before handing them to TextFormatter.format. The sibling components are just as scattered. Set2 uses title, leading, trailing, isEnabled and padding. Set1 uses leadingIcon, center and trailing. Set3 uses startIcon, endIcon, onClickItem and contentPadding. Set2 calls asString where the others call resolve. The base cell is settling on centerContent, startContent, endContent, onClick, enabled and horizontalPadding, with resolveString as the one resolver. Every caller has to move to those names in the same step, or the build breaks. I could add aliases or overloads to the base cell to keep the old names working, but that keeps the divergence alive. Renaming at each call site is cleaner.

For Set4 only two things change: the slot name becomes centerContent, and both resolve calls become resolveString, along with the import. Its onClick, enabled, minHeight and index arguments already match. The subtitle stays optional, and the title stays one line, so the rendering does not change. Preview or screenshot tests should confirm that each cell still puts its content in the same slots and shows the same resolved text as before.